On a compact screen, turning on the image tab feature flag should leave the user on the start screen. The image tab should open with its first images in place from the outset, not rearrange its route stack after it starts. It should also release the database it opens when it is destroyed.

Today ImageTabComponent builds its RouteStack with an empty NavArgs. start() then launches a coroutine on a lifecycle scope using Dispatchers.Main.immediate, which swaps the first route for FIRST_IMAGES. This leaves a short window with an empty first route, and it fires a navigation every time start() runs. I suspect this late navigation is what disturbs the root stack on compact screens once the flag turns on. The fix is to seed the stack with NavArgs(FIRST_IMAGES) and drop the launch, the scope, and the coroutine imports. I prefer that to guarding the launch, because the first route is now fixed at construction. The upsell/NUX branch in start() stays as it is. Its comment needs trimming, since it no longer describes the loading.

In imageTab, the database is a delegated lazy, so there is no way to ask whether it was ever created. I'll keep the Lazy object itself and read database.value in the providers. On lifecycle destroy I close it, but only if isInitialized(), so nothing is created just to be closed. The new test runs at w400dp. It waits until ANDROID_IMAGE_TAB_ENABLED is on, idles, and asserts that the root grokComponent stack's active configuration is still DefaultConfig. The existing route-removal test should still end with FIRST_IMAGES.